When recommended products load in RecommendedProductsFragment, the list does not update reliably on screen as items are appended, including the placeholder item shown while more products load. New rows should appear in the list as each item is added, using the standard RecyclerView adapter notification.

In each place where products are appended to `items`, the code adds the product and then calls `insertItemAt(items.size - 1)`. The same happens when the empty `ProductListNewModel` placeholder is added while `loading` is set to true. I can't tell what `insertItemAt` actually does. It probably isn't the RecyclerView adapter's own notification, or it wraps it in a way that fails to signal the insertion at that position. That would explain rows not showing up or animating as the list grows.

I'll call `notifyItemInserted(items.size - 1)` directly at all three spots. It is the standard adapter call, and because it runs right after each `add`, the index always matches the new last element. Null products are still skipped by `let`, so no notification fires for them.

I still need to check two things: that these calls sit inside the adapter's scope, and whether `insertItemAt` has other callers or can be deleted. A test should confirm that the adapter item count and the insertion positions match `items` after both loads and after the placeholder is appended.